The BLE config session cannot be used by the BLE bind flow. The bind task and the config manager expect a session that reports its steps and result through the shared config-core callback and progress types, with BindResult as the result. The session still uses its own progress enum, callback interface, start method and progress event class. So it cannot be returned as the BLE config service or driven by a bind, and progress posted on the EventBus never reaches it. The session should work directly with the bind side. Its reporting, timeout and failure behaviour should stay the same.

Today BleConfigSession implements ConfigCallback with ProgressCallback<ConfigStep, BindResult> as its callback type, and its entry point is start. It keeps that callback in a field. The notify helpers read it to report progress, failure, success, timeout state and module state. It subscribes to ConfigEvent on the EventBus. When the step is BEGIN_BIND it clears pendingError, then forwards the step. The bind side speaks a different vocabulary. BleBindTask2 implements ConfigResultCallback<ConfigProgress, ...> and holds a ConfigCallback typed on that callback. The config manager's getBleConfigService returns a new BleConfigSession under that same signature. The progress posted on the bus is a ConfigProcessDto built from config_progress_notify. The session fits none of these, so nothing connects.

The cause is only type drift, not logic. ConfigStep and ConfigProgress both name BEGIN_CONNECT and BEGIN_BIND, and that is all the session compares against. ProgressCallback and ConfigResultCallback offer the same surface the session uses: onProcess, isTimeout, onSuccess, onFailure and onModuleState. Because the session will override onResult against ConfigCallback, the interface's entry point is now probably named onResult rather than start. I'll check for any caller still invoking start on a session.

I could put an adapter in front that wraps a ConfigResultCallback as a ProgressCallback and maps one enum onto the other. That keeps two parallel sets of types alive for no gain, and it adds a translation layer where the names already match one to one. I'd rather switch the session over wholesale: the imports, the implements clause, the callback field, the local copies in each notify helper, isTimedOut, the entry method, and the subscriber's parameter type. The bodies stay as they are. On the bind side, BleBindTask2 has to move from ConfigResult to BindResult in its implements clause, its configService field, onSuccess and onConfigResult. onConfigResult reads getUplusId, so BindResult needs to expose that. I'll verify it does.

Some edge cases matter. The EventBus subscription is matched by parameter type, so the subscriber now takes ConfigProcessDto. If it kept ConfigEvent it would compile and simply never fire. Then BEGIN_CONFIG and BEGIN_BIND would never reach the caller, and pendingError would never be cleared on entering bind. ConfigProcessDto.fromNotify leaves the step null for an unrecognised progress name. The session compares with ==, so a null step won't match BEGIN_BIND, and notifyProgress will hand the null on to onProcess. Consumers of onProcess, BleBindTask2 first of all, need a look to see how they treat that. onModuleState has a default no-op in ConfigResultCallback, so a caller that doesn't override it still compiles and just ignores module state codes.

Several behaviours must survive the switch. Progress is dropped once isTimeout reports true. BEGIN_CONNECT is reported whether or not the device accepted the request, with requestAccepted kept only for the Bluetooth power-off check. Every helper reads the callback field into a local before the null check. Any other code referencing ConfigStep, ProgressCallback or ConfigEvent in this package still needs a look, since those types may now have no users.

A test should use a fake ConfigResultCallback. It should call onResult and confirm BEGIN_CONNECT arrives even when the request is rejected. It should post a ConfigProcessDto with BEGIN_BIND and check that onProcess receives it and that the stored error is cleared. It should make isTimeout return true and check that later progress is not delivered. It should check that a module state reaches onModuleState with its code. Finally, a BLE bind through getBleConfigService should hand a BindResult to BleBindTask2.onSuccess.